The text fields and the company-type menu in the add-partner sheet write into their state through a setter class of their own. The same kind of work is spread across several near-identical setter classes elsewhere, such as the registration sheet, the crypto address field and the bill list. I want these callbacks to go through a single shared setter, so that field-writing behaviour lives in one place and stays consistent across screens.

Right now the add-partner sheet builds a PartnerFieldSetter for the company name (id 20), the company-type menu's expanded flag (21) and the full name (22). Each one is created once, when the composer's remembered slot is still empty, and is stored with i0. The registration sheet builds PartnerFieldSetter with ids 23 to 26 and 29, but it also rebuilds it whenever composer.g reports the state as changed. The crypto screen uses FieldValueSetter with id 9, and the invoice list uses BillValueSetter with id 8. The shared setter in app.lambda handles only a few cases, with comments pointing to the split-off classes. That means one pattern now lives in many near-copies. I'm folding the cases back into app.lambda.ValueSetter, which dispatches on classId, and switching the callers over.

For this file that means importing ValueSetter and swapping the constructor at the three sites. The state objects and the ids 20, 21 and 22 stay exactly as they are, so the dispatch lands on the same branches. The remember-once condition (only when the slot is empty) also stays as it is. A simple rename of PartnerFieldSetter would leave the other split classes in place, so I'm not doing that. I still need to make sure ValueSetter's switch covers 20 to 22 with the same per-case behaviour, including case 21 writing a Boolean rather than a String, and whether each case has a null check on its parameter. ValueSetter also has to implement both Function1 and h4.c_2, because these sites cast to each. A test should type into each field, toggle the menu, and check that the right state receives the value.